Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 16, 11 and 9. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it means, with no change in behaviour.

In BaseActivity.checkPermission the permission counts as granted when SDK_INT is below 23, or when checkSelfPermission reports PERMISSION_GRANTED. Only when SDK_INT is 23 or higher does it store the callback in permissionCallbacks and call requestPermissions. The literal 23 hides the reason: runtime permissions arrived with Marshmallow. Build.VERSION_CODES.M has the same value and says why the gate exists. I am replacing literals with the named constants, not adding helper methods like the existing isJellyBeanOrLater. A helper would scatter new wrappers for a purely readable change.

Both comparisons keep their exact operators, the < in the grant test and the >= in the request branch, so they still split at the same boundary. The same rule applies in the other files: CategoryPage keeps its strict > against KITKAT, and PluginConfig maps 9 to GINGERBREAD and 11 to HONEYCOMB. Other literal SDK checks in the project probably still need a look. Behaviour is unchanged, so tests need only confirm that permission handling still works on either side of M.